In the dialog for exiting guest mode, tapping "Done" always closes the dialog, even when the entered username is wrong. Because the dialog cannot be cancelled, this leaves the user with no way to correct a typo and retry. The dialog should stay open after a failed attempt and close only when the username is accepted.

The dialog is built with `AlertDialog.Builder`, and the "Done" handler is passed straight to `setPositiveButton`. The handler reads `etUsername` and checks the value, probably also using `appLocked`. But an `AlertDialog` dismisses itself after any button's `DialogInterface.OnClickListener` runs, so the dialog closes whatever the check decides. Since `setCancelable(false)` is set, a wrong entry simply ends the attempt.

To stop the automatic dismissal, I register the positive button with a null listener. Then, in an `OnShowListener`, I attach a plain `View.OnClickListener` to `getButton(AlertDialog.BUTTON_POSITIVE)`. The button only exists once the dialog is shown, which is why this has to happen in `onShow` and not right after `create()`. I don't want to rewrite the validation, so I move the existing handler into a local `doneListener` and call it from the view click, passing the dialog and `BUTTON_POSITIVE`. That keeps the logic in one place.

The handler body still needs a look. Now that nothing closes the dialog for it, it must call `dismiss()` itself on success. If it relied on the automatic close, I have to add that call. A test should check two things: a wrong username leaves the dialog showing, and a correct one closes it and carries out the exit.